The volume button in the volume/value game screens is wired through a generic index-based click dispatcher, not a direct handler. This makes it hard to see what tapping it does. Wire the button straight to its volume-click behavior, with no change in what the user sees.

Right now setListener attaches an IndexedClickListener built with index 3 and the activity to mImgbVolume. So what a tap does depends on how that dispatcher maps index 3 to a handler, and a reader has to look elsewhere to find it. I'd rather call onVolumeClick(this, v) through a lambda. That keeps the behavior in plain sight and lets me drop the app.callback2.IndexedClickListener import from this class. Before swapping, I still need to confirm that index 3 really routes to onVolumeClick with the same arguments. I also need to check that onVolumeClick is reachable from here with that signature.

The null guard on mImgbVolume stays, and the seek bar wiring that follows is untouched. Other users of IndexedClickListener probably still exist, so the class itself stays for now. A test should tap the volume image button and assert that the same volume toggle or dialog happens as before, including when the button is absent.